The ad client classes were renamed, so the text history list no longer compiles. It still imports the old registry class and uses the old provider type for the native ad factory. It should point at the current names so the native ad in the history list keeps loading.

In the history list activity, the native ad setup reads the admob_native string. It then pulls a factory from AdsRegistry.current.factory and stores it as an android.support.v4.media.AdClientProvider. The ad client package has been renamed around it. The registry class is now ClientRegistry, and the factory's type is now the class named b_2 in the same android.support.v4.media package. That name is unclear, but it is what the field's declared type is now. The old import and the old local type no longer resolve, so the activity fails to build. HistoryViewHolder has already had the same kind of update: its builder classes are now AdLoaderBuilderCall and AdLoaderBuilderClient, and it uses ClientSingleton.instance.clientApi.

I only retarget the import and the local variable's type. I leave the rest of the code alone, including the tl order object, the getClass null check and the visibility handling. I could type the local as a looser supertype, but I don't know the hierarchy. Matching the field's declared type is the safer choice.

I should still check that nothing else in this file names AdsRegistry or AdClientProvider. The other imports from the adclient package (FallbackLoader, FallbackLoaderClient and LoaderClient) are probably untouched, but they need a look too. A build of the module, plus opening the history list and checking that the native ad frame fills in, should confirm the wiring still works.